The shared runnable in androidx.camera.core.processing is named `c_2`, which says nothing about its purpose. It runs one of several deferred actions chosen by an index. Call sites such as `DispatchLambda` are hard to read because of the name. The runnable should have a descriptive name, and every caller should still compile and behave exactly as before.

In `DispatchLambda`, the captured list and the loaded entity are handed to `activity.runOnUiThread`. They are wrapped in `c_2(activity, 20, list, entity)`, and the class doc says it picks one of several deferred actions by `caseIndex` and runs it on `target`, `firstArg` and `secondArg`. The name `c_2` is unclear and gives a reader nothing. So I am renaming the class to `DeferredTaskRunnable`, which matches what the doc says it does. The constructor shape and the case index 20 stay as they are, so the behaviour does not change.

This is a pure rename, so every reference has to move with it. That means the import and the call here, and the import and `runOnBackground(c_2(activity, 17, gift, sender))` call in `MultiLambda`. Any other uses of `c_2` across the project still need a search. No new test is needed beyond the build compiling. An existing test for case 20 should still post the same work to the UI thread.